The create-report screen's restart path is out of step with the screen itself. CreateReportScreen now takes a plain Function0 back callback and a ReportCreateViewModel. The recomposition lambda in this class still builds and casts the old ClickAction and ReportCallbacks arguments. Recomposing that screen should pass the current argument types through unchanged, so the screen restarts correctly with the same callbacks and flags.

Today this class has a kind 5 constructor. It stores onBack (a ClickAction) in third, the navigate-to-editor Function1 in second, and the ReportCallbacks in first. Case 5 casts them back in that order and calls CreateReportScreenKt.CreateReportScreen with changedFlags | 1 and defaultFlags. The screen's signature has moved to Function0 and ReportCreateViewModel. The bars now take Function0 too. So these casts and this call no longer match. Kind 4 here is unaffected and stays as it is.

I could retype kind 5 in place. The other ComposableScreenLambda already works on Function0 callbacks, for example in case 12. I would rather keep the create-report restart there, using the same field layout: onBack in third, the callbacks in first. So I drop the constructor and case 5 from this class entirely, leaving no second copy of kind 5 that could drift. I still need to check that no caller constructs kind 5 through the removed ClickAction constructor. A test should recompose CreateReportScreen and confirm that the same back callback, editor callback and view model reach it, with updateChangedFlags(changedFlags | 1) and the original defaultFlags.